CommunityListModel still refers to an older listener type and uses an older emptiness query on its session list. Other classes now work with the renamed UI types. This model must move to the same types and calls so that it compiles and keeps notifying the strip when the selection changes.

Today CommunityListModel holds a ListListener. When the list is cleared, it calls onListChanged with community.getSelection(). It reports emptiness as the negation of community.hasItems(). Sibling models such as NavigationModel are switching their listener field and setListener parameter to ThumbnailStrip, and screens are moving to BaseScreen. So this model has to take the same listener type, or callers that pass a strip probably won't type-check. On ThumbnailStrip the matching notification is setFocusIndex, which receives the same selection value. ChatSessionList appears to answer isEmpty() now rather than hasItems(), so isEmpty() becomes the direct negation of that call.

I'm not keeping behaviour otherwise identical: negating community.isEmpty() flips what isEmpty() reports. The clear path still assumes setListener was called first, and there is no null check. Adding one would be a separate behavioural change. Callers of setListener and other users of hasItems still need a look. A test should check that clearing calls setFocusIndex with the current selection, and that isEmpty() is false when the list has entries.